The dependency-injection component class does not compile. Two injection methods run into the next one because their bodies are never closed, and the nested component's list of implemented injector interfaces is broken up by stray opening braces. The class needs to be syntactically valid again and implement a coherent set of injector interfaces, so the app builds and the affected screens are injected properly.

In DaggerAppComponent, the method that sets up the live-stream activity ends with setSensorOrientationChecker, and `injectFiltersActivity` starts right after it with no closing brace. The same happens between the `inject` for `SimpleFriendsListFragment` and the one for `MusicAlbumsFragment`. The compiler reads each following method as nested inside the previous one, so nothing past the first break compiles. The fix is to close each body and put back the `@Override` annotation its neighbours carry, since these methods implement interface methods and the annotation lets the compiler check the signatures.

The nested component's implements clause has an opening brace after `app.dialogs.BandwidthTestComponent` and another after `invite.InviteInjector`, before the list actually ends at `album.AlbumInjector {`. I turn the first brace into a comma so the list runs on through `CommentsInjector`, `MusicAlbumsComponent` and `AlbumInjector`. I also drop `invite.InviteInjector`. I think this class has no matching inject method for it, so keeping it would just replace a syntax error with an "abstract method not implemented" error. I still need to confirm that nothing casts this component to `InviteInjector`, and that the music-albums and comments methods match their interfaces exactly. The real test is a clean compile. A quick runtime check is also worth doing: open the filters screen and the music albums screen and confirm their injected fields are not null.